The "check for update" button on the About screen has no test for the case where the server's stored version is not newer than the installed one. We want a test confirming that no update dialog appears then, so users aren't prompted to "update" to the same version.

The existing MeJobsTest suite drives activities against a TestServer whose store holds a "version" record with a versionCode string. AboutDouBangActivity exposes getVersionCode() for the installed build, and tapping the view with id vrtsion_update (the odd spelling is the real id) asks the server for the latest version and presumably shows an UpdateDialog only when the reply is higher. The positive path is easy to assert because a dialog appears. The negative path has no event to wait for, so I bound the wait with TestServer.await and a BooleanSupplier that becomes true after a fixed deadline, giving the reply time to land.

I set the stored versionCode to exactly the installed code, which is the boundary case most likely to slip if the comparison were >= rather than >. The record is shared state, so I restore the original code in a finally block. The assertion checks that ShadowDialog.getLatestDialog() is not an UpdateDialog rather than null, because other dialogs from earlier steps may still be around.